View id references across the app go through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references probably don't compile, which breaks view bindings, Butter Knife annotations and navigation action ids. Every view id reference should resolve against the standard id resources so the app builds again.

In `ActivityBlockedListBinding.bind`, the labelled `missingId` block sets `id` to each view's identifier in a fixed order. The order is `blocked_list_rv`, `blocked_list_srl`, `blocked_list_toolbar`, then `blocked_list_tv_toolbar_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Every identifier is read from `R.ViewIds`. That nested class is probably not part of the generated `R`, since Android puts view ids under `R.id`. So these references are likely unresolved. The same pattern shows up in `@BindView` and `@OnClick` annotations, in the toolbar binding classes, and in `getActionId` of the navigation directions.

The fix is a straight rename of each reference to `R.id.<same name>`. I keep the lookup order intact, because the comment says that order decides which id is reported when several views are missing. I won't add an alias class that mirrors `R.id`. That would just hide the mismatch. Other files need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should check that `bind` succeeds on a complete layout. It should also check that removing several views still reports the first missing id, `blocked_list_rv`, in the exception.